The image preview screen swallows every key press. Back works as intended and returns the current, possibly shortened, list under result code 2. Volume, menu and all other keys do nothing there. Non-back keys should get their normal system behaviour again.

Right now onKeyDown in IPCameraImagePreviewActivity catches KEYCODE_BACK. It builds an Intent with the list in a Bundle under "BUNDLE", calls setResult(2, intent) and finish(). Then it returns true for every keyCode, not only back, so the framework never sees any other key. Volume keys stop changing the volume, and any default handling in BaseActivity or Activity is skipped. The comment even says every key is reported handled, which is the cause rather than a design choice.

The narrow fix is to return true inside the back branch and hand every other key to super.onKeyDown(keyCode, event). I'd rather keep the onKeyDown override than move back handling to onBackPressed. That keeps the code close to the matching handler in IPCameraActivity, and it leaves the back result path unchanged. I'll update the comment to match. Whether BaseActivity overrides onKeyDown still needs a look. A test should check that back still finishes with code 2 and the bundle, and that a volume key returns whatever the superclass returns.